The local variable and parameter names in the chart touch handling, and in similar helpers elsewhere, are a generic `flag`. This hides what each value means. Readers should be able to tell at a glance what each boolean or string holds, without any change in behaviour.

In `onTouchEvent` of `MinuteLineChart`, a local `flag` starts as true. It is returned early during an `ACTION_MOVE` while `touching` is set. Otherwise, when not touching, it takes the result of `gestureDetector.onTouchEvent`, and then it is returned. So it is really "was the event handled", and I'll call it `handled`. In `updateSelection`, the boolean parameter named `flag` is only stored into `touching`, so `selecting` describes it better. The alternative of having `updateSelection` read the field directly would change its signature and call sites, and that is more than a rename needs.

This is purely a rename. The branches, the return values, and the `LOCK` synchronization stay as they are. Every use inside each method has to be updated together. The same cleanup applies in `WeipanPrefs.getProjectName`, where the returned string becomes `projectName`, and probably in other files. Existing behaviour tests for touch handling should pass unchanged; no new test is needed beyond compiling.